The order placement flow's loading and failure states are called EmptyState40 and EmptyResult6. Names like these say nothing about what they mean, so the repository's KDoc and the confirm-order sheet that reacts to them are hard to read. The states should have names that describe their role, with the same behaviour and emission order as today.

In OrderPlacementRepository, placeOrder emits EmptyState40 through onStart. It then makes the request on Dispatchers2.IO. A successful response emits OrderRequest, and the orderId falls back to a table string when the body or id is missing. A non-successful response or any thrown exception emits EmptyResult6. The trouble is only the names. The KDoc has to repeat the meaning of each opaque name, and the SimplifiedConfirmOrderBottomSheetFragment has to match on them in its when branches. I'll rename the two states to OrderPlacementLoading and OrderPlacementFailed where they are declared, and update the KDoc and emissions here. I'll do the fee-preview, asset-name and favorite states at the same time, because they suffer from the same naming.

This is a pure rename. The order of onStart, catch and flowOn stays as it is, and so do the else branch and the fallback string. Every import and every `is` check that uses these names has to be updated, including the fragment that imports them from app.ui. Any remaining references elsewhere still need a search. A test should pin the sequence: loading first, then OrderRequest on success, and failed on a non-success response or an exception.